Long presses in the touch controller sometimes fire when they should not. If a gesture is cancelled by the system, the long press still triggers after the delay. If the user lifts and quickly presses again, the first press's timer can report a long press early. A long press should be reported only when one continuous press lasts the full delay.

Right now, every ACTION_DOWN sets `pressed` to true and starts a new thread running `LongPressTask`. That task sleeps and then, if `pressed` is still true, sets `longPressed` and posts message 5 through the handler. There are two problems. First, nothing handles ACTION_CANCEL, so a cancelled gesture leaves `pressed` true and the timer fires. Second, all timers check the same shared boolean. If the user lifts and presses again before the old timer wakes, `pressed` is true again, and the stale timer reports a long press measured from the first touch.

The fix for cancel is simple: treat ACTION_CANCEL like a lift and clear `pressed`. For stale timers, I could keep a reference to the thread and interrupt it. But the task already catches InterruptedException, prints it, and then goes on to the check, so interrupting alone would not stop it. Instead, I'll use a generation counter. The constructor runs on the touch thread, and there it takes `++pressCount`. The task then fires only if its number still matches `pressCount`. The counter is plain, not volatile, just like `pressed`. Tests should pin down three cases: a quick lift and re-press yields no early long press, a cancel yields none, and a steady hold still yields exactly one.